The side menu's Parenting row should only appear for a school that has parenting settings stored. Nothing in the menu tests checks that the row goes away when those settings are missing. A regression could offer parents a Parenting screen with nothing behind it.

The menu test already signs in, checks that rows such as Attendance Records and Courses open the right fragments, and uses rows(activity) and menu.reloadMenu() to check rows after the school's state changes. The Parenting row is not covered yet. I want to pin down that its presence depends on the school's ParentingSetting record. I still need to look at the menu-building code to confirm that it reads that record rather than a module flag.

I will first assert that "Parenting" is present, so the later absence check means something. This also fails loudly if the stub server stores no setting, since ParentingSetting.findByCustomer(school.customerID) would probably return null. Then I delete the setting, reload the menu and assert the row is gone. This step goes before the part that strips the "setting," module from school.modules, so each later change starts from a known state. The comment above the block should describe the case being set up.